When an HTML-to-PDF download finishes or fails, its notification keeps showing the old progress layout instead of the "downloaded, Click to view(title)" or "download failed(title)" text. Users can't tell the download ended or that they can tap to open the PDF. The same happens for APK and offline PDF downloads.

While a download runs, the thread puts a custom RemoteViews on notification.contentView with a progress bar, total size and title. On success or failure it calls setLatestEventInfo to switch to the standard title and text layout. The notification still shows the custom view, so probably setLatestEventInfo on this platform keeps an existing contentView when one is set and does not replace it. Clearing notification.contentView right before the call lets it build the standard view. I'm not rebuilding the notification from scratch, because the thread holds one Notification object and keeps updating it.

In the failure branch, the local contentview still points at the old RemoteViews after the reset. The later setTextViewText call for the title then changes a view that is no longer shown, which needs a look. The same two spots in ApkDownloadThread and OfflinepdfDownloadThread need the same fix. A test should render the notification's view after success and after failure and check for the final message text, not the progress layout. Because the test's notification manager keeps the same object the thread changes, the render helper must handle a null view while the swap is in progress.